The DES encryptor's encrypt and decrypt methods are declared native, and this code gives them no body. Anything that depends on them, such as the DES data-security factory that encrypts and decrypts request data, cannot get a result. Both methods should work in plain Java using the class's configured transformation and IV, so that ciphertext round-trips and matches what the server expects.

Today `DESEncryptor` declares `TRANSFORMATION` as "DES/CBC/PKCS5Padding" and has an `ivParameterSpec` field, but `encrypt` and `decrypt` are native stubs. Calling them probably fails at runtime instead of producing bytes. The obvious fix is to build the cipher from those existing members. I take a `Cipher` for `TRANSFORMATION` and a DES secret from `SecretKeyFactory` over a `DESKeySpec` of the key bytes. I init it with an `IvParameterSpec` made from the UTF-8 bytes of `ivParameterSpec`, then run `doFinal`. Decrypt is the same except for the mode. I keep `throws Exception` so callers still handle failures as they already do.

There are edge cases. `DESKeySpec` needs at least 8 key bytes and uses only the first 8. CBC with DES needs an 8-byte IV, so a wrong-length IV string makes `init` throw. Padding or key mismatches surface as exceptions from `doFinal`. `DesDataSecurityFactory` also has to stop being native. It should wrap these calls with UTF-8 and Base64, and log and return null on failure. The AES encryptor needs the same treatment.

A test should check that encrypt then decrypt returns the original bytes, including data that is not a multiple of 8 bytes. It should also check that a known plaintext, key and IV give stable ciphertext.